Limb bits are written as bare numbers (1, 2, 4, 8, 16, 0xF) in the limb renderer and in the limb logic. This makes it easy to mismatch a bit with a limb. The code should use the named limb constants everywhere, and behaviour should stay exactly the same.

In LimbRender, the per-limb `handle` calls pass the bits 1, 2, 4, 8 and 16 for left arm, right arm, left leg, right leg and head. In Limbs, `activeBleeding` and `startRegrow` mask the limb state with 0xF to keep arms and legs only. The same encoding is written out by hand in several places. If the layout ever changed, these spots would drift without anyone noticing. I'll switch the render calls to `Limbs.LEFT_ARM`, `RIGHT_ARM`, `LEFT_LEG`, `RIGHT_LEG` and `HEAD`, and replace 0xF with `ARMS | LEGS`.

This only holds if those constants really equal 1, 2, 4, 8 and 16, and if `ARMS | LEGS` equals 0xF, so I still need to check their definitions in Limbs. The head call keeps passing 0 for regrow and 1f for scale, because the head never regrows. A test should check that those constants equal the old literals, and that `activeBleeding` and the regrow candidates never include the head bit.